The audio player view's public methods have awkward names: play2, pause2 and seekTo2 carry a meaningless numeric suffix, and setSppedtext and setTimertext are misspelled or oddly cased. Every screen that embeds the player has to call these names, which makes the code harder to read and search, and invites confusion about whether some other play or pause exists. The view's API should read naturally as play, pause, seekTo, setSpeedText and setTimerText. The player's behaviour and every screen using it must work exactly as before.

AudioPlayView exposes play2 and pause2, and internally calls seekTo2 for the 15-second back and forward jumps and when switching tracks. In this learn-info activity I call pause2 when the right tab is chosen and in onDestroy, play2 from playAudioIfAuto, setSppedtext from showSpeedText, and setTimertext from showStopAfterCurrent, showTimerOff and the timer event handler (types 2 and 3). I see no sign that the suffix marks an alternate implementation. The view's own toggle and its "stopOtherAudio" event handler call play2 and pause2 as the normal path, so the names look accidental.

I'm doing this as a plain rename, not by adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, which is the confusion I want gone. Renaming means every caller has to change together. That covers this activity, FindBookDetailActivity, FindLearnDetailActivity, and the internal calls in AudioPlayView, where I also fix the totalDuartion local spelling. Anyone else still calling the old names fails to compile, which is the check I want. I still need to search the project for other callers, including anything reflective or XML-bound, though that seems unlikely for these methods. One thing to confirm is that the new play, pause or seekTo names don't clash with an inherited method on LinearLayout or an interface the view implements. I expect none, but the compiler will tell me.

Behaviour shouldn't change. pause still posts its MainEvent even when nothing is playing, play still runs its callbacks each time, and onDestroy still pauses before release. There's little to unit-test here. The useful checks are that the build passes and that switching tabs, auto-play, the timer labels "定时" and "播完当前", and the speed label still behave as they did.